The UI attribute store class, which caches NodeBean items loaded from an XML file and looks them up by URL, uses terse or unclear local and parameter names throughout: a lookup key called "u", a normalized key called "absU", a parsed list called "bs", and a copied stream called "in2". A reader has to trace each one to learn what it holds. I want these names to say what the values are, so the lookup, insert and parse paths can be read at a glance. Behaviour must stay exactly as it is, since this is a readability pass across the codebase.

This class keeps a synchronized list of NodeBean entries. findItem takes a key, returns null for a null store, an empty store, a null key or a key that trims to empty, runs the key through AppConstants.normalizeUrl, and then scans for a bean whose getUrl equals the result exactly. The insert path reads the bean's URL into a local and scans for an existing bean with the same URL. loadItems opens the cache file and parses it, and falls back to an empty list when parsing returns null. The stream helper copies the input into a byte array and hands back a ByteArrayInputStream. parseXml builds the list on START_DOCUMENT and appends each bean at the closing "item" tag.

None of that is wrong. The problem is only the names. "u" is really a URL, and the doc comment already calls it a key that is passed through normalizeUrl. "absU" suggests an absolute URL, but the value is simply whatever normalizeUrl returns, so "normalizedUrl" describes it more honestly. "bs" stands for the beans, and "in2" is the buffered copy of the input stream. I'm renaming these to url, normalizedUrl, beans and buffered. The same kind of cleanup is happening in other files, such as onBadgesLoaded's parameter becoming items, intent2 becoming intent, and dispatchJsCall's argument becoming call, so this file should follow the same approach.

I considered going further. I could switch to generics or an enhanced for loop, or tidy the empty "// ok" branch in loadItems. But mixing structural edits into a rename pass makes review harder and risks subtle behaviour changes, such as iterator semantics under synchronization or raw-type casts. So I'm keeping to renames only. The findItem parameter rename is source compatible for callers, because Java callers never refer to parameter names.

The edge cases to watch are shadowing and scope. In the insert method the new local "url" must not collide with a field or another local of that name, and "beans" in loadItems and parseXml must not shadow a field. The store's field is called items, so that looks fine, but I'll still check the class for any other url or beans members. In parseXml the variable is assigned in the START_DOCUMENT case, used in the closing-tag case, nulled in the catch block and then returned, so every one of those occurrences has to be renamed together. Otherwise the code either won't compile or, worse, will bind to a different variable.

No test should change. A quick check is still worth it: findItem should return null for a blank key and find a bean whose stored URL equals the normalized form of the key. Inserting a bean with an existing URL should find the old entry, and parsing a small XML file with two item elements should yield two beans. Those results should match before and after the rename.